The app library, which opens with a swipe up the home screen, should list only its own category folders. Today the model's shared folder map takes in every folder it loads or binds, so folders that live on the home screen can probably turn up among the library's categories. Only library folders should be kept there. Other tests also need a simple, shared way to open the library with that swipe and read the folder titles it shows, so they can check what it lists.

In the model, `folders` takes every FolderInfo. That happens in `bindFolder` whenever a folder changes on screen, and again when items are added to `BG_DATA`, whatever the folder's container. The library probably builds its grid from that map, so a home-screen folder lands among its categories. I'll fill `folders` only with items whose container is -200L, which the library's folders appear to use. `foldersById` keeps every folder, so code that looks folders up by id is unaffected. `bindFolder` still writes the folder's row and its apps' rows to the database, but it stops touching the map. That path serves any folder on screen, and adding to the map there is how other folders leak in. The reload path still fills the map, with the container check in place.

The existing AppLibraryTest inlines the gesture. It finds the workspace's window position, swipes 300 pixels up from its center, idles, asserts the library is shown, and collects the grid children's content descriptions. I'll pull that into one static helper that returns the titles, so other tests can open the library the same way. For the center point it uses `HomeTouch.center`, and I still need to confirm that returns the same window coordinates as the old calculation. The visibility assertion moves into the helper, so every caller gets it.

A test should pin down that, after a reload, the library shows "Communication", "Photography" and "Other" and nothing from the home screen. DrawerVerticalTest now installs an extra "Files" app first, probably so the drawer has enough content under the new rules. That still needs a look.